Saving a profile as blocked still uses the old profile type from app.profile.model, and the setters setProtect and setUpdatedAt. The rest of the profile code is moving to one shared abstract Profile2 with its own accessor names. This helper needs to build against that type again.

saveProfileBlocked takes the caller's profile and changes it in place before saving: it sets the protect value, resets the id to 0 and stamps a fresh date. Then it casts exporter.repository to ProfileRepositoryImpl and saves. The profile type it imports from app.profile.model no longer matches where the profile type now lives. The new abstract Profile2 in package app.profile names its accessors setConfigProtect and setLastModified, not setProtect and setUpdatedAt. ProfileSsh already overrides these names. So I only need to switch the import and the two setter calls. I'm not adding adapter methods on the old names; that would keep two names for the same field.

The in-place changes and the cast stay as they are. The comments that warn about them stay too. Since the cast throws if the repository is a different implementation, I leave that alone. The sibling task files are only having their imports switched. Any other callers of the old setters still need a look.

A test should check that after the call the profile holds the given protect, has id 0, and has a getLastModified date that is not before the call. It should also check that the repository receives that same object.